The session accessors in the shared extensions package, such as getCurrentUserId(), getPrivateKey() and getUserInformation(), read like Java-style getter calls. We want them used as plain Kotlin properties instead. The lookups stay the same, but call sites across the app, including default parameter values in the file DAO, the services and SecurityManager, read the same way. That makes the code more idiomatic and consistent.

The extensions package now probably exposes currentUserId, privateKey and userInformation as properties in place of the getter functions. So in FileDao I switch the import and the two default arguments, getByFolderTypeUntilChange and the Room @Query method getByFolderType, from getCurrentUserId() to currentUserId. Kotlin evaluates a default argument at each call, and a top-level property with a custom getter is read at each access too. The doc comment's promise that the owner defaults to the current user at call time should still hold, as long as the new property is a computed getter and not a cached value; I still need to confirm that in the extensions file. Room should not care, because the default lives only on the Kotlin side and the generated implementation receives owner explicitly.

The same rename has to go through every other caller. That includes CloudService, MyUserResource, LogExportViewModel, StorageType and SecurityManager, and in SecurityManager also privateKey and userInformation. One spot needs care: in decryptChatKey a parameter is itself named privateKey. Its default reads userInformation.signingPrivateKey(), not the top-level privateKey, so the parameter does not shadow anything it needs. The body still needs a look in case it refers to the top-level privateKey anywhere. Tests should check that the DAO queries still filter by the logged-in user's id, and that switching users between calls changes the default owner.